HomeActivity looks up its resources through three different indirections: AppResources from the main module, CourseDetailResources from the course-detail module, and R2 from a resources package. They cover layouts, view IDs, styles and strings, and the same `dialog_untran` style is reached two ways in one file. Code elsewhere in the app is moving to plain generated `R` references, so this mix is confusing and harder to keep in sync. HomeActivity should reference every resource it uses (layout, view IDs, dialog style, permission strings) through the standard `R` class, with unchanged runtime behavior.

Today HomeActivity pulls resource IDs from three places. `AppResources.Layout2.activity_main`, `AppResources.ViewIds.tab_bar_view` and `fl_content`, `AppResources.Styles.dialog_untran` and `AppResources.Strings.dlg_content_set_calendar_permission` come from the main module's wrapper. The calendar-permission dialog instead uses `R2.UnitStrings` for its title and message and `R2.StyleRes.dialog_untran` for its style. The audio and storage hint messages in `showOpeningSettingDialog` come from `CourseDetailResources.Strings`. So one style ID is reached through two different holders in one class, and a reader has to know three naming schemes (`ViewIds`, `StyleRes`, `UnitStrings`) that all map onto ordinary resource types.

The same cleanup is happening around this class. MainBinding now uses `com.gardenor.main.R`, PermissionUtil uses `res.R` in place of `res.R2`, and MyAchievementActivity uses `app.res.R` in place of `app.res.AppResources`. HomeActivity is the odd one out. Leaving it would keep the wrapper classes and R2 alive for a single caller.

Java allows only one simple-named `R` import per file. HomeActivity needs resources from both the main module and course-detail, so I have two options. I can fully qualify each reference with its own module's R. Or I can import one R class that exposes the whole set. I plan to import `com.gardenor.coursedetail.R` and use it for everything: `R.layout.activity_main`, `R.id.tab_bar_view`, `R.id.fl_content`, `R.style.dialog_untran`, and the calendar, audio and storage strings. That probably works because the course-detail module's R transitively carries the resources of the modules it depends on. I still need to confirm that every one of these names resolves there, especially `activity_main` and the calendar strings that used to live under R2. If any is missing, the build will say so, and I would fall back to fully qualifying that reference. Importing `com.gardenor.main.R` instead, as MainBinding does, would likely not see the course-detail strings.

After the switch, the imports for `CourseDetailResources`, `com.gardenor.main.AppResources` and `resources.R2` have no remaining users in this file and can go. Whether those wrapper classes and R2 can be deleted from their modules depends on other callers, which needs a project-wide search rather than an assumption.

One edge case is final versus non-final IDs. Library-module R fields are probably not compile-time constants, which is likely why R2 existed. Every use here is an ordinary method argument: `findViewById`, `setContentView`, `getString`, the `TalkAlertDialog` constructor, and the container argument to `transaction.c`. None needs a constant expression. I still want to check that nothing else in HomeActivity switches on a resource ID or uses one in an annotation. A second edge case is that the same name might exist in more than one module with different values. `dialog_untran` should end up as the same style whether it came from AppResources or R2, which a quick look at the merged resources can confirm.

For verification, the main check is that the module compiles with every reference resolving. On device, the home screen should inflate `activity_main` and find the tab bar and the `fl_content` container for fragments. The exit dialog, the picture-book push dialog and the calendar-permission dialog should still show the `dialog_untran` style with the same title and message text. The settings dialog should show the audio-only message when one permission is missing and the combined storage-and-audio message when `permissions.length == 2`.